Opening or rendering a progress note can crash when one of its coded values (event type, entering/leaving event, or monitoring type) has no matching label in the locally synced label data. That happens, for example, when labels are not fully synced or a code has been retired. The screen should still display the note, simply leaving out the field whose label cannot be resolved, instead of throwing an out-of-bounds error. This matters because users lose access to the whole note over a single missing reference label.

In ProgressNotesManager, while building the dynamic form objects for a progress note, three branches resolve a stored code into a label: TYPE_EVT uses progressNote.eventId, EVT_ENTRANT_SORTANT uses outAndInGoing, and TYPE_SUIVI uses monitoringType. Each one calls SyncLabelManager.getInstance().getLabelsByKeyList with a single key and then reads listLabelValue[0] unconditionally. The guard before it checks only the field id, the field label, and that the code itself is non-empty. It does not check that a label was found. When the lookup returns an empty list, indexing the first element throws and takes down the whole rendering path.

The fix I want is to take the first result only if it exists, using firstOrNull with a let. When there is no match, nothing is added to listEventDynamicFormObject or listFollowDynamicFormObject for that field. I could instead add a placeholder, such as the raw code or an empty string. That would put a field with a meaningless value in front of the user, though, and the TYPE_SUIVI branch already falls back to "" only for a null value, not for a missing label. Omitting the field is the least surprising result, and it matches what already happens when the code is empty.

I keep the value handling exactly as it is in each branch. The two event branches use value.toString(), so a null value still becomes the string "null" there. TYPE_SUIVI uses value ?: "". Changing that is a separate concern. Any other place in the project that indexes getLabelsByKeyList results the same way probably deserves a look, but I am limiting this change to these three sites.

A test should stub the label lookup to return an empty list for each of the three codes. It should assert that no exception is thrown and that the corresponding field is absent from the resulting list. A second case, with a matching label, should confirm the field is still added with the label's value in the same position.